The generated view-binding classes, starting with ActivityArticleBinding and repeated across the other activity bindings, are awkward to read and maintain. The inflate parameters are called root and attachToRoot while the inflated view is held in root2, so "root" means two things in one short method. Each bind step casts the result of ViewBindings.findChildViewById even though the declared type already says what it is, and @Override carries a stray trailing comment. I want these classes to read cleanly and consistently, with identical behaviour, so that future edits and reviews are not tripped up by the naming.

Today inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) inflates the layout with the given group passed in but attachment forced to false. It stores the result in root2, calls root.addView(root2) when the flag is set, and then binds root2. The Javadoc explains this, but it talks about "root" for the container, which clashes with rootView in bind and with getRoot(). bind walks the ids in order: imgArticleImage, mCustomScrollView, progressBar, txtArticleContent, txtArticleTitle. It records the current id in a local before each lookup and casts each result to its field type. Only when all of them are non-null does it construct the binding around the ConstraintLayout root.

I am renaming the container to parent and the flag to attachToParent. The inflated view becomes root, matching what getRoot() hands back. I am also updating the Javadoc wording so it describes the same behaviour under the new names. I am only renaming, not restructuring. Leaving inflation at false and adding the view afterwards stays as it is, and so does the order and the null check in bind. The explicit casts go. findChildViewById probably returns a type the compiler infers from the assignment target, so the casts add nothing. Dropping them keeps each lookup to one line. The final cast of rootView to ConstraintLayout has to stay, because bind receives a plain View. The comment after @Override only restates what the annotation already implies, so it goes too.

This is cosmetic only. Java parameter names are not part of call sites, so callers of inflate need no change. The same edit belongs in every sibling binding: ActivityAllArticlesBinding, ActivityAboutBinding, ActivityAccessAllArticlesBinding and any others generated alike. The style should be uniform, and each of their Javadoc comments needs the same wording update. The tail of bind that handles a missing view probably uses the tracked id, and it is untouched, so its behaviour should carry over unchanged.

A test should pin down that behaviour is identical. Inflating with attachToParent false must leave the parent without children, and with true must add exactly the returned root. bind on a complete layout must return a binding whose fields match the views by id. With one id missing, bind must still fail in the same way and for the same id as before.